When a page fails to load in this tab, the short "Oeps..." notice that replaces it is drawn in black and is hard to read in the app. The notice should be clearly readable, and should look the same in every tab that shows it.

In FragmentTab1, onReceivedError first calls super. It then replaces the failed page through view.loadData with a tiny HTML body: the text "Oeps..." after three non-breaking spaces, in a font tag with color #000000 and size 2. After that it shows the R.string.t2 toast, inside a try because getActivity() can be null. The black text probably sits on a dark surface here, so the notice is close to invisible. The smallest fix is to change the font color to #ffffff and leave the markup, size and toast alone. I could set a background on the body instead, but that would paint a block that may not match the surrounding layout.

One thing to check is the WebView's own background. If it is still the default light colour, white text would vanish. I still need to look at that. The same HTML string appears in the error handlers of the other tabs, including FragmentTab2 and FragmentTab4, so I will change all of them the same way to keep them consistent. To test it, force a load failure, for example with no connection, in each tab. Then confirm that "Oeps..." is readable and that the toast still shows.